The background job classes, starting with the share-success sync job, call the job-queue and HTTP-response APIs through short, meaningless method names such as if__4, do__8, ax, by, is, an, do__11 and hi. Nobody can tell from reading them that a job persists, needs a network, is single-instance per user, or how it retries. Readers should see the real, descriptive lifecycle and configuration names of the job framework and the HTTP response, so the jobs can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Today ShareSuccessJob builds its Params with priority 5 and a chain of opaque calls. It then overrides ax, by, do__12, do__11 and hi. It fetches the context with is() and tests the response with an(). The sibling jobs (ClassProgressSyncJob, PropLogUploadJob, ActivateJob) use the same opaque names and also call go(), am() and at() on the response. The logic is simple, but the names hide it. In this job I want the chain to read as persist, requireNetwork, addTags("SyncShareJob") and singleInstanceBy("SyncShareJob#" + uid). The overrides become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The context call becomes getApplicationContext(), and the response check becomes isSuccessful(). In the other jobs body(), code() and message() replace go(), am() and at().

This is a pure rename. The mapping must match the job-queue library's real method names exactly, or the overrides stop overriding. That failure is silent: onRun would never run and the retry policy would revert to the default. So I keep @Override on every method so the compiler catches a mismatch. Adding wrapper or adapter methods is not the right fix, because it would only add another layer of indirection. The retry behaviour has to stay the same: exponential backoff from 10000L and a retry limit of 3. The uid check and the request parameters stay untouched. The empty isSuccessful branch stays as it is, because fixing it is a separate concern.

The Job base class, Params, RetryConstraint and the HTTP Response type, plus every other job that uses them, probably all need the same renames together, or the build breaks. The remaining jobs still need a look. A test should enqueue each job and check that onRun actually runs. It should also check that the job is single-instance per uid, and that a thrown exception triggers backoff retries up to the limit.